The forum's report and edit-title dialogs are built through calls on classes and methods with unclear one-letter names such as `o`, `j` and `ai`, so nobody can tell what they configure. I want both dialogs written against the dialog library's readable builder API, with the same behaviour. An empty reason or title keeps the dialog open with a "required" error, cancel closes it, and a valid entry submits and closes. The topic tests should drive the dialogs through that library's API and confirm the dialog stays open after a rejected entry.

Today `ReportDialogRunnable` and `EditTitleDialogRunnable` chain opaque calls like `.a(...).b(...).f()...c(ai.b)`. I can only guess from context which one sets the title, the custom view, the buttons or the theme. The callbacks take a `j`, and the show listener reads the custom view through `g()`. The edit-title flow builds the dialog without showing it, fills in the current title, then shows it. The report flow shows the dialog straight away. Both positive handlers run a submit runnable and dismiss only when the text field has no error.

I'm rewriting these with `MaterialDialog.Builder`: `title`, `customView(..., false)`, `positiveText`/`negativeText` with the framework ok/cancel strings, `callback`, `Theme.LIGHT`, and `build()` or `show()` to match the current flow. The callbacks have to keep a failed validation from closing the dialog, so I'm setting `autoDismiss(false)`. With that set, cancel would do nothing, so both callbacks also need an `onNegative` that dismisses. The show listener moves to `MaterialDialog` and `getCustomView()`, and both submit runnables move to `MaterialDialog`. Other places that use these classes probably need the same change and still need a look.

In the test, `dialogField` takes a `MaterialDialog`. It clicks through `getActionButton(DialogAction.POSITIVE)` instead of the platform button constant. It casts `findViewById` to `EditText`, since the library's method may not return the typed view. After a blank report reason I'm asserting `isShowing()` is true, to pin the no-auto-dismiss behaviour. The existing assertions still cover the rest: the "required" error, the toast, the recorded report, the dialog closing on success, and the title prefill.